The checkout observers reference a type named I_2 imported from androidx.lifecycle. That name is unclear and probably doesn't resolve to a real lifecycle class, so the observer code won't compile or read sensibly. The email observer needs a proper LiveData mediator type so checkout builds and behaves predictably.

CardDetailObserver takes an emailObserver typed as I_2 of CheckoutViewModel.EmailState and imports I_2 from androidx.lifecycle. It's unclear what I_2 is meant to be. The observer is fed from other live sources and emits a derived EmailState, which matches MediatorLiveData, so that is the type I'll use. I won't invent a local alias or wrapper, because that would keep the confusing name alive. The constructor shape and the (CardDetail?) -> Unit contract stay as they are. Only the import and the parameter type change.

The same placeholder appears in CardNumberObserver and in ItemViewModel's allowanceLive. The subtotal, total and payment-method observers also use A_2 for voucherFlow, and StateFlow from kotlinx.coroutines.flow fits there. All of these need the same treatment so the package compiles together. The call sites in CheckoutViewModel probably already pass MediatorLiveData, but I still need to check. A compile-level test, or a test that builds CardDetailObserver with a real MediatorLiveData and checks which EmailState it posts, should pin this down.